MenuItemCompat's setContentDescription and setTooltipText do not work properly for SupportMenuItem items. They call methods with unclear, non-descriptive names, and SupportMenuItem and ActionProvider are used in the file without being imported. The compat helpers need to reliably forward both values to support menu items.

Right now, when the item is a SupportMenuItem, setContentDescription and setTooltipText cast it and call methods named ǃ and Ι. Those names are unclear and say nothing about what the calls do. Elsewhere the class uses descriptive setters, and the class comment promises to use SupportMenuItem's own setter. The fallback paths on API 26 or higher call item.setContentDescription and item.setTooltipText on the framework MenuItem, and I'm leaving those alone. The file also references SupportMenuItem, and probably ActionProvider, without importing them from androidx.core.internal.view and androidx.core.view, so it likely fails to compile.

My fix is to add the two imports and switch both calls to SupportMenuItem's setContentDescription(CharSequence) and setTooltipText(CharSequence). I still need to check that the SupportMenuItem interface in the project declares those names, and rename them there if it uses the odd names, because its implementers must match. A test should check that a SupportMenuItem mock receives both values. It should also check that a plain MenuItem gets them on API 26 or higher and is left untouched below that.